The profiles screen state has no idea whether the VPN is running or which profile its session uses. The import code cannot work against it as things stand. It reads the state by names it does not expose, such as the subscription profile ids and a last-saved profile, and Java callers rebuild the state through an eleven-argument copy. The state should carry the current VPN session, and import and other callers should be able to read and update it without losing that session.

Right now ProfileState holds eleven fields, from profiles down to importing, and nothing about the tunnel. The companion's mask-based copy rebuilds the state field by field and always keeps old.importing. Java callers pass all eleven values positionally. The import blocks read the state as subscriptionProfileIds and swap it with an import preview, a last-saved profile and subscription ids, and no such names exist on it. That is the gap I need to close.

I'll add a vpn field of type ProfileVpnState, defaulting to a state with no session, so every existing constructor call keeps compiling. The risk is that the eleven-argument copy callers and the mask copy would silently reset vpn to the default and wipe out what ConfigViewModel last saw. To prevent that, I'll keep an explicit eleven-parameter copy that forwards the current vpn, and make the mask copy pass old.vpn. For the import names I'd rather alias than add new fields. subscriptionProfileIds becomes a getter over storedIds, and a three-argument copy maps lastSaved to selected and subscriptionProfileIds to storedIds. That way the state has a single source of truth.

ConfigViewModel also needs to follow appState.tunnelState into vpn using a compare-and-set loop, so it doesn't overwrite concurrent updates. A test should check that the eleven-argument copy, the mask copy and the import copy all carry vpn over unchanged. It should also check that subscriptionProfileIds always equals storedIds, and that the import copy sets selected and storedIds.